Some comments in UiTask no longer match the code. The case 3 comment names an unclear helper, i.k_2.S, but the check below it calls CollectionsKt.lastOrNull on screenStack. Anyone reading the comment then has to track down a name that appears nowhere in the logic. A few other comments in the case 6 update-result handling run longer than the surrounding lines, and the kotlin imports are not set apart from the org.json imports. The comments should name what the code actually calls and be wrapped like the rest of the file, with imports grouped the same way.

Case 3 only applies covers when the last entry of homeActivity3.screenStack is this very rowGridLayout, and it checks that with an identity comparison against CollectionsKt.lastOrNull. The comment above it still describes that check through i.k_2.S. That name means nothing beside the call. The other files in this effort are replacing such short names with their kotlin equivalents, such as Intrinsics.checkNotNullParameter, Result.Failure and CollectionsKt.joinToString. This file already uses the kotlin calls, so only the comment lags. I rewrite it to name CollectionsKt.lastOrNull and keep the point that the cast below requires the top of the stack to be a SettingsPanel.

In case 6 the behaviour stays exactly as it is. The comments about a non-Failure first being saved as the pending offer, and about Result.exceptionOrNull leading to Ready or Failed depending on autoInstall, are already correct. They just run longer than the neighbouring comment lines, so I rewrap them without changing their wording. I also add a blank line between the org.json imports and the kotlin group. That matches the separated kotlin import block the other files now use. I considered rewording the comments more broadly, but the goal is consistency with the code, not new explanation, so I keep their meaning intact.

Nothing executable changes, so no new test is needed. The class should compile as before, and whatever existing coverage there is for the screenStack check and the update-state transitions should still pass unchanged. It is probably worth searching the remaining files for comments that still cite short names like i.k_2 or h.c_2, since code elsewhere is being renamed and its comments can drift the same way.